The background master-data sync gives up the device wake lock too early. The service fires its request for the sync date and then releases the wakeful intent right away, before the server has replied. If the phone goes back to sleep, the reply may never be handled and the stored sync date and master data stay stale. The device should stay awake until the reply has been stored or the request has failed. Each sync run should also stop building a fresh network queue.

Today onHandleIntent builds the JSON body from credential.getSyncDate() and calls getVolleyPostTask. The finally block then calls DataSyncerBroadcast.completeWakefulIntent(intent) at once. The Volley request is asynchronous, so the lock is dropped while the POST is still in flight. The reply comes back later through the listener, which on success stores the data and on failure reaches ErrorBlock. Nothing holds the device awake for that stretch. Also, every call to getVolleyPostTask runs Volley.newRequestQueue, which sets up a fresh queue with its own worker threads each time.

I'll keep a reference to the intent in a wakeful field at the moment the request is sent. In the finally block I'll complete the intent only if it wasn't handed off. Any early exit or exception before sending still releases the lock there. After that, the success path and ErrorBlock each complete the wakeful intent once the reply is handled. For the queue, I'll make it a lazily created static, so every run shares one, the same way BaseActivity keeps one for the screens. The success path catches JSON exceptions inside, so completion should sit after that try and always run. The thing to avoid is completing twice or never. Every path has to complete exactly once.

The ChallanSyncer and OfficerStatusService queues get the same single-queue treatment. The test should start DataSyncer and assert that the latest wake lock is still held right after startCommand. It then waits until the lock is released and asserts that the sync date has moved on and the vehicle data is stored.